The overall health web plugin fails whenever a request arrives with no existing HTTP session, because the session is obtained with getSession(false) and can be null. The page should still render in that case and simply treat the current program and navigation history as unknown.

Right now the plugin calls session.getValue("CurrentProgram") with no check, even though the comment admits getSession(false) may return null. When there is no session, this throws a NullPointerException, so the whole health page fails. Further down, when displayRoot is "true", the code calls session.getValue("SessionHistory") and casts the result to a Stack. That call fails the same way. I could switch to getSession(true), but that would create sessions as a side effect just from viewing the page. I would rather keep the read-only lookup and treat a missing session as "no current program" and "no history".

So I guard both reads: when session is null, currentProgram and sessionHistory become null. That only works if the code that uses them already copes with null. A null value from getValue is possible anyway, so it probably does, but I still need to check how currentProgram is compared and how sessionHistory is read into history1 through history3. A test should render the plugin with no session, both with and without displayRoot set to "true", and confirm it finishes without an exception.